From the third launch on, the rate-us prompt appears when the home screen opens. If the user taps the "later" button there, the prompt is used up for that launch. Pressing back then leaves the app straight away, and the exit-time prompt never shows. That is the one with the exit button, and it is the natural moment to ask for a rating once more. The wanted behaviour is this: after the user postpones the start-up prompt, the first back press still offers the rate prompt, and its exit button closes the home screen. Users who rated or declined for good still never see it again.

Right now `RateDialog.show` refuses to show when the activity is finishing, when `RateManager.isShownThisLaunch()` is true, or when the user has already answered. After a successful show it calls `RateManager.setShownThisLaunch()`. The static `shownThisLaunch` flag is cleared only in `RateManager.init`, which counts a launch. So once the start-up prompt appears in a launch, every later call to `show` in that process returns false, including the one made on back. The home screen then has no prompt to show and simply finishes, which is why the exit-time prompt is lost after "later".

I could special-case the back path, for example with a separate flag for the exit prompt. But the per-launch flag has no job left once "later" is a real choice that the user makes on each prompt. The lasting guard is `isAnswered`, which covers rating or declining for good. The flag only stops the second prompt I now want to show. So I am dropping `shownThisLaunch` and its getter and setter in `RateManager` entirely, along with the check and the set call in `RateDialog`. I am also updating both doc comments so they no longer claim "at most once per launch" or that `init` allows the prompt again. The `waitForLaunches` check against `MIN_LAUNCH_TIMES` stays as it is.

Edge cases: the activity-finishing check still stops a prompt from appearing on a screen that is on its way out. A user who answered for good still gets nothing. Whatever calls `isShownThisLaunch` or `setShownThisLaunch` elsewhere would no longer compile, so I need to check whether any other caller exists.

In `HomeTest` I am adding a test. It calls `RateManager.init` twice before `ProgramStart.launch()` so that the launch count reaches the threshold, probably with the launch itself adding the third count. It checks that the start-up dialog's neutral button reads `rate_later`, clicks it, idles the looper, and confirms home is not finishing. After `pressBack`, it checks that a new dialog is showing, not the same object, with a neutral button reading `rate_exit`. Clicking that button must leave home finishing.